The inbox ad code still calls the time source through a getter method and passes a smart-category switch that the ad loader no longer takes. The renewal use case must work with the simplified ad APIs so the module builds and ads renew correctly.

Right now RenewAdsIfAtLeastOneExpiredForFolderUseCase calls retrieveInboxAdsForFolderType with isSmartCategory = true. It then checks expiry by comparing the oldest saved ad's expiresAt against timeRetriever.getCurrentTimeMillis(). The time retriever now exposes the current time as a property, and the loader call will drop the isSmartCategory argument. InboxAdDownloader is being moved to the same property style, along with one of its preference reads and the renamed InboxAdImage fields. I am updating the call sites to match those APIs. I am not keeping shims for the old forms, since a shim would leave two ways to do the same thing.

The logic stays the same. With no saved ad the check returns false. An ad counts as expired only when expiresAt is strictly below the current time, so an ad expiring exactly now is not renewed. I still need to look at how the loader now handles smart categories without the flag. A test should pin down the strict boundary using a fixed time retriever, the no-ad case, and that renewal triggers the loader and then refreshInboxAds.